The live EPG screen's code produces compiler warnings. Two local values are built from the channel's stream and EPG IDs but never used. Two row background colors are converted to Int even though they already are Int. Clear these warnings as part of the wider warning cleanup, with no visible change to the EPG list.

After loading the channel logo, the code builds `streamIdStr` from `channel.safeStreamId` and reads `epgIdStr` from `channel.epgChannelId`. Neither is used, because `fetchEpgForChannel(channel)` takes the whole channel. I'll drop both. `safeStreamId` is probably a plain getter with no side effects, but I want to confirm that before removing the read. In the adapter, the now-playing and archive rows call `.toInt()` on hex literals. `0x33_00E5FF` and `0x1A_FFFFFF` are both below `0x7FFFFFFF`, so Kotlin already types them as Int and the call does nothing. If either literal had a high byte of `0x80` or more, it would be a Long and the conversion would still be needed. Neither does, so the ARGB values passed to `setBackgroundColor` stay the same.

Other files are getting the same kind of cleanup: unused imports, fully qualified names that are already imported, and redundant `toString` calls. So I keep this file to pure cleanup with no behaviour change. A test should confirm that the now-playing row still gets background `0x3300E5FF`, the archive row gets `0x1AFFFFFF`, and other rows stay transparent. The build should also compile this file without these warnings.